The test engine script lacks canned answers for two panels the engine opens over the map: the route profile and the paged route description. Without them, the tests for these panels cannot run. I want scripted responses so the tests can check what each panel shows and what it reports back to the engine.

EngineScript holds per-view maps of canned engine answers, keyed by method name. A value is either a plain result or a lambda over the call's arguments, like the daily-items entries just above. GEMRouteProfileView and GEMRouteDescriptionPagerView have no such map yet, so MapPanelsTest and RouteDescriptionTest have nothing to play for them. I'm adding two small maps in the same style instead of building the data inside each test, so every scripted view stays in one place. The profile map only needs getTitle ("Elevation profile"), which the panel test checks for before pressing exit.

The pager is indexed by page and by item. I think getItemText receives the view id, the page index and the item index, so its lambda reads a[2]. That matches the test expecting didTapItem with (56L, 0, 1) after tapping the second row. One page titled "Fastest" with two turns, "Turn left" and "Arrive", is enough for the test to find "Arrive" at position 1. I still need to confirm that argument order against the pager view's calls.